The date helper in the recently viewed list adapter, and its copies in other adapters and activities, is cluttered with leftover code: unused values from deprecated Date getters, a no-op month reset and an unused time formatter. Clean it up without changing the displayed date.

Right now getDate copies its argument into myTimestamp and casts the result of parse to Date, though parse already returns one. It then calls setMonth(getMonth()), which does nothing, and reads year, month and day through deprecated getters. Nothing uses those values, and getDay gives the weekday, not the day of the month, so keeping them only invites misuse. It also builds an "HH:mm aa" formatter whose output, newTimeStr, is never read. The only real work is parsing with "yyyy-MM-dd'T'HH:mm:ss" and formatting with "dd/MM/yyyy". I'll parse the argument directly and drop everything else, rather than repair the getters, since nothing consumes them.

The parser stays lenient, as the comment says, so out-of-range fields still roll over. On a parse failure the exception is still logged and newDateStr keeps its empty initial value. The same dead code sits in the other adapters and activities, so I'll trim each one the same way. In the booking screens and the message detail screen the time formatter is actually used, so it stays there. A test should check that a valid timestamp still gives dd/MM/yyyy and that bad input still gives the same fallback as before.